SplashViewModelInitializer spells out the fully qualified org.koin.core.qualifier.Qualifier in its field and constructor. That makes the class harder to read and inconsistent with the project's import style. The type should be imported and referred to by its simple name, with no change in behaviour.

Today SplashViewModelInitializer, a Lambda implementing Function0, holds an owner, a qualifier and a parameters function. The qualifier's type is written as org.koin.core.qualifier.Qualifier twice, once on the field and once on the constructor parameter. The file already imports LifecycleOwnerExtKt from Koin by name. Adding an import for Qualifier and using the short name is a purely cosmetic fix. It does not change any signature, so callers are unaffected.

The same inline-qualified pattern shows up elsewhere, so I'm cleaning it up together. That covers MainViewModelInitializer, the Task<AppUpdateInfo> in SplashActivity, and the Koin startup calls in Application. I need to check that no other type named Qualifier is already imported in this file, or the short name would be ambiguous. Nothing new needs a test. It is enough that the project still compiles and the splash view model still resolves as before.